Several places still cast values that are already typed, such as entries from a record format's field list, a category map lookup and a properties lookup. These casts add noise and probably draw redundant-cast warnings. They should go wherever the type is already known, with behaviour unchanged.

In the chart panel, the loop that fills the field list casts each entry of format.getFields() to RecordFieldFormat. The same kind of cast appears in Report, FormattedData and FileConvertUtilities, which suggests the field list is now a typed list of RecordFieldFormat. The pie-slice branch also casts categoryMap.get(catSer[0]) to ChartCategory<Object> before passing it to ChartPoint. If the map is declared with that value type, the cast does nothing. I'll confirm the declarations before relying on this. Dropping the casts leaves the type check with the compiler, which already had it, and the runtime cast stays where it was.

I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. Nothing changes at runtime: the same objects are passed to CodeValue and ChartPoint. The one risk is a declaration that turns out to be raw or wider than expected. In that case the code fails to compile, so a clean build is the check that matters. The existing chart and report tests should still pass unchanged.